Several semantic colours in the app's NpColors palette resolve to values that make content unreadable or wrong on screen. Accent chips, counters and unselected filter chips sit on the full primary colour with primary-coloured labels. Selected filter chips write primary on primary. Success and warning hint cards fill with the strong trigger colours. The doctor's name on the booking form is white on the screen background. Time slots write white on the plain background. Each of these roles should resolve to a colour that contrasts with whatever is drawn on or under it, so these screens read correctly again.

Today many accent tokens in NpColors simply return `primary`. That includes `accentLight`, `accentPrimary`, `backgroundAccentSecondary` and `onBackgroundAccentPrimary`. Used together, a background and its foreground end up as the same colour. The clearest case is a selected filter chip: its body is `backgroundAccentPrimary`, which is `primary`, and its label is `onBackgroundAccentPrimary`, also `primary`. Unselected chips have the same trouble, because `backgroundAccentSecondary` is `primary` and its label, `accentPrimary`, is `primary` too. The success and warning families repeat the pattern. `successMuted`, `successSubtle` and `successText` all collapse to `triggerSuccess`. `warningMuted` and `warningSubtle` both equal `yellow600`, which is also what `onWarningSubtle` returns.

The root cause is that these getters were filled with one fallback per hue rather than chosen per role. The fix is to pick each value from how the token is actually paired. Backgrounds get light tints: `yellow50` for `accentLight`, `backgroundAccentSecondary` and `warningSubtle`, and `triggerGreenLight` for `successSubtle`. Foregrounds on those backgrounds get dark or saturated shades: `yellow800` for `accentPrimary` and `onWarningSubtle`, and `gray800` for `onBackgroundAccentPrimary` and `textOnAccent`. The muted variants, `warningMuted` and `successMuted`, become mid-tones (`yellow300`, `neutralGreen300`).

Some tokens are being used for something other than their name suggests. I should fix the value for the actual use and not rename anything, because renaming would ripple through every caller. `textConstantWhite` is drawn for the doctor's name on a light background, so it has to become `gray800`. `snackbarBackground` is what NpBottomSheetScaffold paints its body with, so it should be `background` instead of dark gray. `slotBackground` carries white time text, so it needs a solid colour; `green600` works. `progressTrack` has white scale labels on it in the points card, so `gray150` is too light and `gray500` is better. `Pri_1` is the code screen's top bar and the band under it uses `additional`. Both should become `primary` so they match. I'll add a short comment on each non-obvious token explaining what it is paired with. That way the next person does not "fix" them back.

These are shared tokens, so the risk is other call sites. Making `additional` primary affects every other use of it. Darkening `textOnAccent` and `textConstantWhite` affects any place that relied on white. `accentPrimary` moving to `yellow800` changes every accent label. I probably need to grep for usages of each changed token and check those screens. That matters most for `textConstantWhite`: if it is still used on a dark surface anywhere, it will now vanish there. I also need to check that `yellow50`, `yellow800`, `green600`, `neutralGreen300` and `triggerGreenLight` exist in the palette with the expected shades.

For tests, the useful pins are pairwise contrast checks on the roles I am fixing. Selected and unselected filter chips, the success and warning hint cards, slot chips, the progress track with white labels, and the booking-form name on the background should each pass a minimum contrast ratio. A test asserting that `onBackgroundAccentPrimary` differs from `backgroundAccentPrimary` would catch the original failure directly. Screenshot tests of the code screen, account sheet and booking form would cover the repurposed tokens.